The static flag in GameState that turns on high-resolution layout is named `debugMode`. Screen setup sets it for displays wider than 900 pixels, and drawing and layout code branch on it. The name misleads anyone reading the code into thinking it controls debugging. The flag should be renamed to say what it means, and behavior should stay exactly the same.

Today `GameState.debugMode` is set in MainView's screen setup. It is true when the width is over 900 pixels, and then the scale is also set to 1.5; otherwise it is false and the scale is 1.0. Everything that reads it is about resolution. In this file it picks the text offsets for the start-planet and mode-chooser instructions (20,20 versus 55,75 for the planet prompt). It also shifts the planet chooser x left by 128 and adds 96 padding to the mode list. Elsewhere it chooses the title bitmap, takes 64 pixels off the usable height, and sets the floating-text icon scale. Nothing treats it as a debug toggle, so the name is simply wrong.

I'm renaming it to `hiRes` instead of adding a new flag beside the old one. Keeping both would mean two sources of truth that could drift apart. Every read and write has to move together: the declaration in GameState, the assignments in MainView, and the checks here and in FloatingText. Any other reader elsewhere in the project still needs a search, because a missed one will fail to compile. No conditions or numbers change, so a test should confirm that layout is identical for widths on either side of 900.